The prolong-deal dialog cannot get its view model: ProlongDealViewModel is not registered in the app's dependency graph, so the Hilt view-model factory cannot create it when the dialog opens. The dialog should open from MainActivity, show the server's prolong hours in its title, and open the premium screen when the buy button is tapped.

Right now the SwitchingProvider `when` builds view models by numeric id and throws AssertionError for any id it does not know. HiltViewModelMaps maps view-model class names to component providers. ProlongDealViewModel appears in neither, so the fragment's `by viewModels()` has no factory to use. The view model's constructor now takes a TutorialManager and a TradeInteractor instead of a generic deps object. The fragment also needs to go through Hilt's default factory before this registration is any use.

I'll add a new id, 84, whose branch builds a TutorialManager from the module component's userRepository and newPagingSource, and a TradeInteractor from newTradeRepositoryAlt. The third argument is featureComponent.lifecycleOwner. I still need to check that this value really fits the SavedStateHandle parameter. I also need to make sure 84 does not collide with an existing branch, and that provider84 exists on the component. The same key has to go into both the provider map and the ActivityComponent key map, or the lookup still fails. A Robolectric test should open the dialog in MainActivity. It should check that the title shows the configured prolong hours and that tapping buy navigates to premium.